The creative tab registry in NorlaDexModTabs is registered under the hardcoded namespace "platinum_gear_neoforge", not under our mod's id. The comment says the namespace must match the mod id used in asset and translation keys. Register the tab under the real mod id, so it resolves and displays correctly.

Right now NorlaDexModTabs creates its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal string "platinum_gear_neoforge". The class's own comment says this namespace has to match the mod id used in asset and translation keys. A string that is probably left over from another project breaks that: the tab ends up under a foreign namespace, and its lookups probably don't line up with our resources. The title is a translation key, so a mismatch would show the raw key instead of a name.

I could just retype the right id as a new literal, but that leaves the same drift risk. I'll reference NorlaDexMod.MODID instead, which needs an import of net.norladex.NorlaDexMod. That keeps one source of truth for the id. Other registries and the tab's translation key may contain similar hardcoded strings and still need a look. A check should confirm that the registered tab's id uses the MODID namespace and that its title resolves to a translated name rather than the raw key.